VideoAdView, like the other ad views, carries small bits of clutter. There are throwaway locals, a dead assignment in the failure handler, and a single-letter parameter on setAdViewListener. Tidy these so the code reads clearly, without changing what callers or listeners see.

In VideoAdView, getData stores the result of sendCommand(videoAd, 6, null, null) in a local only to return it. The onFailedToReceiveAd branch casts objectParam into mMessage, starts errorMessage as an empty string, and then copies mMessage over errorMessage. The first assignment is dead, so one variable is enough. setAdViewListener takes a parameter named l, which says nothing and looks like the digit 1. I'll return the cast directly, cast objectParam straight into errorMessage, and rename the parameter to listener. That name shadows the field, so the assignment has to use this.listener.

The same cleanup is going into InterstitialVideoAdView, InterstitialAdView and the others, so the naming stays consistent across the views. Behaviour must not change. The cast to JSONObject still throws on any other type and passes null through. Passing null still clears the listener. A test should check that getData returns the command's JSONObject, that a failed ad logs the message and clears hasAd, and that setAdViewListener(null) clears the listener.